The "no words today" screen has two problems. If the user leaves while the level-clear request is still running, its loading dialog can outlive the activity and leak the window. And when the read-time upload fails, nothing is logged and the user gets no feedback. The dialog should go away with the screen, and an upload failure should be logged and shown as a network error toast.

Right now the level-clear call makes a local final `LoadingAlertDialog`, shows it, and only the Retrofit callbacks can dismiss it. If the activity is finished or destroyed before the response comes back, nothing dismisses the dialog. Android then reports a leaked window, and the callback may later try to dismiss a dialog whose window is gone. I'll keep a reference in a `loadingDialog` field, assign it at the point where the dialog is created, and dismiss it in a new `onDestroy` before calling super. Cancelling the `Call` would also help, but I'm keeping the fix small. `dismiss` on a dialog that is not showing should be harmless. I still need to check how `LoadingAlertDialog` handles a second dismiss.

The `onFailure` for `uploadReadTime` is empty, so failures disappear without a trace. I'll log them with `Log.e` under the existing `TAG`, passing the throwable, and show "网络异常，请稍后重试" through `YUtils.showToast`. This probably matches what other calls in the project do. A test should confirm two things: destroying the activity while a request is pending leaves no dialog showing, and a failed read-time upload produces the toast.